The Google Games manager is cluttered with casts that do nothing. The class is already its own achievements and leaderboards listener. The buffers already give typed entries. The leaderboard name lookup routes through temporary variables that only pass values along. All of this makes the listener callbacks harder to read and review. The same kind of noise exists elsewhere, for example a copied dialog id in the dialog click listener. I want these spots simplified so they read plainly. Behaviour must stay exactly as it is: the same loads are issued, the same entries are published, and scores are still copied before being handed to the engine thread.

The connection callback calls loadAchievements and loadLeaderboards on the games client, casting this to OnAchievementsLoadedListener and OnLeaderboardsLoadedListener. The class implements those interfaces, so the casts are probably redundant. Overload resolution is the one thing to confirm: if the client ever offered an overload that this would also match, dropping the cast could change which method binds. I'll check that the compiler still picks the same methods. In the achievements callback, the loop casts buffer to Iterable<AchievementEntry>. In the scores callback, the loop casts to Iterable<PlayerScoreEntry>, and score.copy() is cast back to PlayerScoreEntry. These casts only help if the buffer types are raw or loosely typed. So I need to look at how buffer and leaderboardDataHolder are declared and what copy() returns, because the casts can only go if those are already typed.

In the scores callback, the single-leaderboard branch pulls the entry with a cast, stores its id in globalId, looks it up into aliased_leaderboardName, and then assigns that to leaderboardName. I'll collapse this into one assignment from leaderboardIds.inverse().get(leaderboard.getLeaderboardId()). I keep the String cast because inverse() probably returns a map without a precise value type. The edge cases stay the same. A count other than 1, or an id that resources don't know, leaves leaderboardName null, and the existing null check still returns early while the finally block releases both buffers. The case 0 and case 3 branch still copies each score, and that matters because the buffer is released before the engine-thread task runs. Losing .copy() would be a real bug, so it stays.

Nothing calls differently from outside, so the main check is that everything compiles without new unchecked warnings. A test, if I add one, should confirm three things. A one-entry leaderboard result maps to the aliased name. A multi-entry result or an unknown id publishes nothing. The score runnables receive copies, not the live buffer entries.